Across our fragments and activities, the field that holds the "no data" empty view for a list adapter is named `adapterUtils`. That name reads like a reference to a utility helper, not a View. Rename it everywhere so its purpose is obvious to anyone reading or changing these screens.

In HomeFragment the field `adapterUtils` is a plain View. It gets the result of `QuickAdapterUtils.newInstance().getNodataView(getActivity())` and is handed straight to `calendarGoodsAdapter.setEmptyView`. The javadoc above it already says it holds the no-data view used as the calendar adapter's empty view. The name probably comes from the helper class that builds the view, and it suggests something else. The same name and pattern repeat in OrderListFragment, InviteRankingFragment, InviteListFragment, WCOrderListFragment, StartingFragment, ConsignmentFragment, WenChuangActivity, UserHomeActivity and HuoDongListActivity, and possibly in more classes.

I'll rename the field to `noDataView` in each class and update the assignment and the `setEmptyView` call to match. Behaviour stays identical. I could pull the two-line setup into a shared helper in a base class, but that is more than a naming fix needs. The field is private, so no other class refers to it. I still need to search for any remaining `adapterUtils` uses in the classes I haven't opened. The compiler will catch a missed reference, so no new test is needed.